Car and series ids are inconsistent in the entity classes. CarBean keeps seriesId and id as strings, while the brand/series picker and other models work with numeric ids, so callers keep converting back and forth. Make CarBean's car id and series id numeric like the rest. Code that still has a series id as text must keep working: blank or non-numeric text should mean "any series".

CarBean stores seriesId and id as String. SelectBrandActivity therefore wraps its int seriesId in String.valueOf before handing the bean back, and a matching cleanup to Integer is happening in CarParamsBean and to int ids in Car. I want seriesId and id in CarBean to be int, with int getters and setters, so the picker can pass its value straight through. Making them plain int rather than Integer fits the picker's convention: "不限车系" is already expressed as series id 0, so 0 can stand for "no series" without a null state. Because CarBean is Serializable, changing field types will break any previously serialized instances. Its serialVersionUID stays 1L, so probably nothing persisted long-term relies on it, but that needs a check.

Some callers, and possibly JSON parsing, still hand over the series id as a string. So I keep a String overload of setSeriesId that parses the value. Null or empty gives 0, surrounding whitespace is trimmed, and anything unparsable gives 0 instead of throwing. I am not adding a String setter for id. Every remaining String caller of setId and getId must be updated, as must comparisons that used equals on these ids. Tests should pin down parsing "12", " 12 ", "", null and "abc" (the last three giving 0), and check that the picker's "不限车系" path leaves seriesId at 0.